SatelliteStatusCallback carries leftover noise in onSatelliteStatusChanged. A local copies LogTags.TAG and is never read, and LogTags is imported only for it. The clutter should go so the callback reads cleanly. The debug log of the satellite count and the GPS-count event must keep working exactly as now.

Right now onSatelliteStatusChanged checks status with nn.b.j and calls super. It then assigns LogTags.TAG to a local `str` that nothing reads. After that it logs "卫星数量" with the satellite count through AppHelper.logDebug and posts an EventMessage "UPDATE_TYPE_GPS_COUNT" with that count on the EventBus. The LogTags import exists only for this dead local. The same kind of dead local appears in other listeners, such as TtsInitListener, SportBannerClickListener and StartSportClickListener, and I'm cleaning those up in the same pass.

The fix is to delete the `str` local and the unused import. I considered passing the tag into logDebug so the local gets used. That would change the logging call's signature or its output, and I want the behaviour to stay identical. Reading a static field like TAG probably has no side effects beyond class initialisation. A check should confirm the class still compiles, the same debug message is logged, and the EventBus post still carries the count.